When a native ad is rendered before it has a container, it reports error 10001. After that, no call ever shows it, even when a container is bound later. A container supplied afterwards should display the ad. A missing listener should not crash.

Right now `render()` builds the `ZjDspNativeAdRender` as soon as `adRender` is null, and only then checks `viewGroup`. When there is no container it reports 10001 and returns, but `adRender` is already set. Every later call then skips the whole block, so the ad can never appear. It also calls `adListener.onAdFail` without a null check. I want the renderer created only once a container exists, so the failure path leaves nothing behind.

I'll move the construction below the `viewGroup` check and guard the listener call. A call with no container then fails with 10001 each time. `bindView` probably stores the group and calls `render()`, so a later `bindView(box)` should render and show. The test should pin this down: `render()` then `bindView(null)` give two 10001 failures, and a following `bindView(box)` yields "show".